The kind-0 branch of PagerPostRunnable checks and resets the pager's scroll state using a bare 0. A reader has to guess that this means "idle." The check should say so by name, with no change in behaviour, so the intent is clear and can't drift from the pager's own constants.

In the kind-0 case, run() casts target to InternalViewPager. If scrollState is not 0, it sets it to 0. That 0 is probably meant as the idle state, and ViewPager defines SCROLL_STATE_IDLE for it. I'll use that constant in both the comparison and the assignment and import androidx.viewpager.widget.ViewPager. I'm using the library constant rather than a local one because InternalViewPager's scrollState probably follows ViewPager's scroll-state values, so naming the framework constant ties the meaning to its source. I still need to check that InternalViewPager uses the same numbering before relying on it.

SCROLL_STATE_IDLE is a compile-time constant of 0, so behaviour does not change. The guard, which only writes when the state is non-idle, stays the same, and so do the other kinds. The related cleanup in WindowInsetsListener drops a redundant ViewGroup alias in its child loop and is also behaviour-neutral. A test only needs to confirm that a kind-0 run leaves a non-idle pager idle and leaves an idle one untouched.